The course download screen keeps its message handler in a field named handler2, yet it is the only handler there and no first handler exists. The numbered name misleads readers. It should carry a plain name, and every thread and listener that posts to it should keep working as before.

CourseDownloadActivity declares one Handler field, handler2, and assigns it a CourseDownloadHandler in loadData. Several helper classes post codes to it. DownloadDataLoadThread sends 102 when chapters are missing, empty or the course is not purchased, and 101 otherwise. LoadCoursesThread sends 101. DownloadThread, DeleteInvalidThread and BatchDeleteThread send 103 after their scans. PromptResponseListener posts 104 with a 3000 ms delay. The "2" suggests a second handler, but this activity has only one, so I'm renaming the field to handler.

This is a pure rename. Message codes, conditions, delays and dialog handling all stay the same. I also fix the comment in DownloadDataLoadThread so it names the new field. Apart from the assignment in loadData, every access goes through activity.handler2 or parent.activity.handler2, so each of those call sites has to change with the field declaration, or the build breaks. I'll still search the project for any remaining handler2 reference. A compile is the main check. Beyond that, a quick run should confirm that codes 101 through 104 still reach CourseDownloadHandler.